The screen dump in LancementApp, which prints each screen's window and its visible controls, does not build against the current WDFenetre and WDChamp API. I want it to compile again and still print the screen title and each displayed control's name and label.

The dump takes the active WDFenetre and prints its name and title. It then goes through the window's controls and prints each displayed WDChamp with its label, with newlines flattened to " / ". It calls fenetre.getTitre(), fenetre.getChamps() and champ.getNomChamp(). I am adding getChamps() to WDFenetre, returning the controls in the order they were added. The other two calls probably do not match what the classes expose now. For the title, the activity is already in scope, so activite.getTitle() gives what the user actually sees. For the control name, getNom().getString() looks like the existing accessor.

This is cheaper than adding more pass-through getters to the runtime classes just for logging. Label handling and the isAffiche filter do not change. A check should confirm that the output keeps the same shape: the "== Écran" header line, then one line per visible control in insertion order, with an empty label showing no colon. I still need to check that activite is non-null at this point and that getNom() never returns null.